Across the list screens, the calls that switch the empty/loading layout between its states pass bare integers (1, 2, 3, 4). A reader cannot tell which number means network error, loading, empty or hidden without opening the layout class, and a wrong digit is an easy mistake to miss. The state changes should read by meaning at every call site, with no change in behaviour.

In TopicActivity, showProgressBar and hideProgressBar use mEmptyLayout only when isFirst is true and otherwise drive the swipe refresh spinner. onFailedNewTopic shows the error state on a first load and a toast on a refresh. onEmptyNewTopic shows the empty state whatever isFirst is. Each of these calls setState with a raw number: 1 for network error, 2 for loading, 3 for empty, 4 for hide. The other screens follow the same pattern with the same numbers.

I'll replace each literal with a named constant on EmptyLayout: STATE_NETWORK_ERROR, STATE_LOADING, STATE_EMPTY and STATE_HIDE. A per-activity constant or an enum would also work, but an enum would change setState's signature and every caller with it. The named constants must hold exactly the values the literals had, so behaviour stays identical. I should check that EmptyLayout declares them with those values.

The same substitution applies in every screen that calls setState, including ActivitesPayAddressActivity, SeminarListActivity, MyOrderActivity and the fragments. The isFirst branching, the empty-state image and the text stay as they are. There is no new logic to test, so it is enough that the code compiles and that a quick pass over first load, refresh, failure and empty shows the same states as before.